The Quran text and audio settings test launches QuranUserSettingActivity directly, so it never checks that users can reach the screen from the main settings page. It should open the screen the way a user does, from SettingActivity's Quran row, so a broken navigation path gets caught.

Right now textSizesFontAndSwitchesAreSaved starts QuranUserSettingActivity with Robolectric.setupActivity, and the class comment even admits the screen is "started directly here". Everything after that works: it clicks arap_textsize, picks "Large" in the dialog, and goes on to dich_textsize. But none of it proves that the row on SettingActivity actually launches this activity. If the click handler or the intent target for the quran_text_audio view broke, the test would still pass.

I'll set up SettingActivity, perform a click on R.id.quran_text_audio, and use the existing follow helper to take the started intent and build QuranUserSettingActivity from it. I'm assuming follow checks the target class and starts the activity; I should confirm its signature before relying on it. That means importing SettingActivity and rewording the class comment. The assertions that come after the activity is obtained stay the same, so the test now pins both the navigation and the saved text sizes, font and switches.